When a socket read delivers fewer than 4 bytes, the KXT protocol parser throws those bytes away. The next read then starts mid-frame, so the frame is lost. Short reads should stay buffered until enough bytes arrive to check the header.

Today calDataLength treats a buffer under 4 bytes the same way it treats garbage. It calls clearDataBuff, just as it does for a buffer over 16 KB or for a start other than 0x40 0x2a. TCP can split a frame anywhere, so a header often arrives in two pieces. The first 1–3 bytes get wiped. The rest then fails the 0x40 0x2a check and is discarded too, so one split costs a whole frame. The fix is to return early and leave dataBuff untouched until more bytes come in. The size cap is checked first, so the buffer cannot grow without limit. The header check only runs once at least 4 bytes are present, so dataBuff.get(1) stays in bounds. I also update the doc comment.

A test should feed a frame in chunks, with the first chunk only 1–3 bytes, and check that the frame is still parsed. It should also check that a bad start and an over-16 KB buffer are still cleared. I still need to look at whatever calls calDataLength, to confirm it runs again after each read rather than relying on the buffer being emptied.